This file's Compose layout code declares several locals with opaque type names. The result of `ComposeUtils.wrapInComposable(...)` is typed `ay`, and the typography composition local is typed `si3`. A reader cannot tell what these values are or check them against the Compose and Kotlin APIs they come from. Sibling screens that build nodes the same way have the same problem. I want these locals to carry the real library types they hold, so the code is readable and consistent across screens. What gets composed and rendered must not change.

In `ComposeContentLambda`, each layout block follows the same steps. It reads the compound key hash and `getCurrentCompositionLocalMap()`, then takes `ComposeUiNode.Companion.getConstructor()` as a `Function0` applier. It wraps the block's modifier with `ComposeUtils.wrapInComposable(...)` and stores that in a local typed `ay`. Then it calls `startReusableNode()` and calls `createNode(applier)` when `getInserting()` is true. This happens for `base`, `sized`, `sectionModifier`, `fillModifier`, and a nested `rowNode` built from `rowModifier`. In the section header row, `TypographyKt.getLocalTypography()` is stored in a local typed `si3`. That local is passed to `composer.consume`, and the result is cast to `Typography` to get `getLabelMedium()`.

The problem is only in the declared types. `ay` and `si3` are unclear names. They say nothing about what the values are, so nobody can check the code against the Compose runtime signatures. The wrapped modifier is a content lambda that the node-building code invokes later. In Compose, the materializer function probably produces a three-argument function: a receiver, the `Composer`, and an int flag. `getLocalTypography()` returns the providable composition local for `Typography`, and `consume` takes any `CompositionLocal`, which that is.

So I type those locals as `Function3` and `ProvidableCompositionLocal`. The file already imports `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, so `Function3` fits in beside them. The other screens that use the same node-building pattern get the same treatment: `SettingsContentLambda` for its `wrapInComposable` results, and `ContentRenderer` for its `LayoutKt.materializerOf` results. I could fall back to `Object`, which would compile anywhere, but that drops the information I am trying to restore. I could also use the broader `CompositionLocal` supertype, but `ProvidableCompositionLocal` is the exact return type of `getLocalTypography()`, so I use that.

Before relying on these types, I need to confirm that `ComposeUtils.wrapInComposable` is declared to return `Function3`, or something assignable to it. If its signature still names the old opaque type, every one of these assignments breaks, so that helper needs a look. The `(Typography)` cast around `composer.consume(typography)` stays as it is, because `consume` returns the value untyped. The nested `rowNode` block uses its own `locals2` and `applier2` and must be handled the same way as the outer blocks. Many other opaque names remain in this file: `nv`, `pr0`, `oq3`, and the `androidx.compose.foundation.layout.c.m` call. I leave them for now, because they are not what this task covers.

Besides the local declarations, the file needs two new imports: `androidx.compose.runtime.ProvidableCompositionLocal` and `kotlin.jvm.functions.Function3`. Other screens that use the typography local or the node wrapper need matching import and type updates. At least one of them still pulls the factory and setters from `NodeDefaults`. It should read them from `ComposeUiNode.Companion` getters, the way this file already does.

Nothing at runtime should change, so a test mainly has to confirm that behaviour is preserved. The screen must still compile against the real helper signatures. Each layout block must still produce the same node tree. The section header row must still render the first row in `AppColors.surfaceColor` and later rows in `nv.b(0.64f, nv.c)`, using the label-medium style from `Typography`. A composition or screenshot test that covers a screen with several section rows pins down the tree, the colour switch on `index == 0`, and the text style.